The staff list in the choose-charge-person screen updates its checkboxes through RecyclerView and adapter calls with unclear short names (`d`, `c`) that don't match the public API. Single and multi selection should reliably check the tapped row and uncheck the previous one, including rows that are scrolled off screen.

Today the single-select path in `StaffAdapter` sets `staff.isChecked` and then looks up the holder with `recyclerView.d(d)`. For the previously selected row it clears the entity flag and calls `recyclerView.d(oldPosition)`. If no holder comes back, it falls back to `c(oldPosition)`. The multi-select path does the same lookup with `recyclerView.d(i)`. What `d` and `c` resolve to is unclear. Alongside this, the screen's activity and fragment are being moved onto other base-class and utility names, so these calls probably don't build against what the project now provides. The intent is clear from the surrounding comments. `d` is the "holder for adapter position, or null when off screen" lookup, which is `findViewHolderForAdapterPosition`. `c` is "rebind this row", which is `notifyItemChanged`.

I keep the existing strategy and don't replace it with a blanket `notifyDataSetChanged`. Updating a visible holder directly avoids rebind flicker. The null holder case is already handled: for the new row the entity flag covers the next bind, and for the old row an explicit notify forces the rebind. The `d` position variable and `selectedCount` logic stay as they are. A test should pick row A, scroll it off screen, pick B, and check that only B is checked. It should also check that in multi-select the count follows toggles.